The data-binding classes disagree about which observable list type they observe. Some import `ObservableList` from `live`, some from `livedata`, and some from `observable`. These classes should all use the one list type the project's view models now expose, so the casts in `onFieldChange` match the objects actually registered.

Here `PostDetailCommentBinding3` imports `live.ObservableList`. In `onFieldChange`, localFieldId 2 is cast to `ObservableList<Integer>` and passed to `onChangeCountLiveData`. For fieldId 0, that handler sets dirty flag 0x4L. Sibling bindings cast to `ObservableList` from other packages. One comment in `FragClcRegisterUsersBinding2` notes that its cast type differs from the LiveData registered under the same id. If the object registered under an id is a different type from the cast, the cast probably fails at runtime or the code fails to compile. The list type has settled as `live.LiveList`, so I will point every binding at it rather than keep the three packages side by side.

The change itself is mechanical. I swap the import and the list type in the cast and in the handler signature, and leave the flag logic as it is. The same edit goes into `SlideIndicatorBinding`, `PraiseListBinding`, `PhotosActivityBinding2`, `PreviewPostDetailBinding`, `PostDetailBinding`, `SquareRecommendListBinding`, `CommentReplyBinding2`, `HeaderBannerBinding` and the other bindings. Whatever registers the count list under id 2 still needs a check that it supplies a `LiveList`. A test should confirm that a `LiveList` change on fieldId 0 for localFieldId 2 sets the 0x4 dirty bit and that other field ids return false.